The cancellation ceiling based on the maximum cancellation percentage (getPercentualMaxCancelamento) is wrong for percentages that are not whole multiples of 100, such as 10%. Any configured percentage should give the correct ceiling, so valid cancellations within the allowed percentage are accepted and larger ones are rejected.

Right now valorMaxDeAcordoComPercentual is valorTransacao plus valorTransacao times percentual.divide(new BigDecimal(100), 0). The two-argument divide rounds the quotient to a fixed scale instead of computing it exactly. So 10 / 100 does not come out as 0.1. The comment above it says this case throws ArithmeticException, while 0 and multiples of 100 work. In either case a percentage like 10% never gives a ceiling of 10% above the value. That is why only cases like 200% on 50.00 (giving 150.00) happen to work.

I plan to use the one-argument divide. Dividing by 100 always ends in a finite decimal, so the exact quotient never throws and keeps the fraction. I don't need to pick a MathContext or scale. A null percentage still becomes ZERO, and 0 / 100 is fine. The result scale grows, so tests should compare values with compareTo and not equals. Tests should check 10% on 50.00 giving 55.00, 200% giving 150.00, and zero percent giving the original value.